The music bean classes have misleading names. The class holding an artist (id, name, track and album counts) is called FolderInfo. The class holding an album (row id, name, artist, artist id, song count, first year) is called FileRecord. Readers of the music fragment, the adapter and the album loader have to guess what each type really holds. The names should say what the objects are, and the behaviour should stay the same.

FolderInfo is built from the MediaStore artists query: id, artist name, number of albums, number of tracks. MusicSelectionFragment keeps those objects in its artists list. FileRecord is what AlbumLoader builds from the album projection, and the fragment keeps those in a list it calls folders. In the adapter, getChild and getGroupView both read these objects. For mode 1, getGroupView casts the group to FolderInfo and reads children. For mode 2, it casts to FileRecord and reads items. Neither class has anything to do with folders or files, so the names actively mislead. The fix is a plain rename to ArtistInfo and AlbumRecord, changing nothing in the fields or constructors.

Renaming the fragment fields too, such as `folders`, would widen the change. I leave that alone and change only the types. Every import, declaration, generic argument and cast has to follow the new names. That means the fragment's static lists and its artist-building loop, AlbumLoader's record construction, and the adapter's imports, getChild and getGroupView casts. Anything else that references the old names probably still needs a look, so I'll search the whole project. One thing to watch: the ArtistInfo constructor takes album count before track count, which is the reverse of the field order, and the call site must keep that argument order. A test should check that building an artist from a cursor still puts the counts in the right fields. It should also check that the adapter still returns the right group and child types for modes 1 and 2.